The date parsing override in DirectoNoticiaItem names its three formatters sdf1, sdf2 and sdf3, so a reader cannot tell which one handles RFC-style dates, which handles ISO timestamps, and which produces the output. Rename them to say what each one is for, as part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

In parseDate I have three SimpleDateFormat locals. The first uses the pattern "E, dd MMM yyyy HH:mm:ss Z" with Locale.ENGLISH. The second uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with its timeZone set to UTC. The third is built from formatOut with Locale.getDefault(). The first is tried first. If it throws a ParseException, the second is tried. If that also throws, the outer catch prints the stack trace and control falls through to the super call. Numbered names hide this ordering and hide the role of each formatter. I'll call them rfcFormat, isoFormat and outputFormat, so the name carries the meaning instead of the pattern string.

This is only a rename. The patterns, locales, the UTC assignment, the try/catch nesting and the return stay the same. The unused Calendar also stays, since its comment already explains it. Removing it would be a separate change. The names are local to the function, so nothing outside it needs updating. The same cleanup probably touches similar numbered or lettered locals in other view holders. No new test logic is needed. Existing coverage, if there is any, should still confirm three things: an RFC string formats correctly, an ISO string with milliseconds is read as UTC, and a string that parses under neither format falls back to the superclass result.